The speed dial keeps its regular colours when the user switches to a private tab. A speed dial that appears after the switch, or a view that starts listening late, should still show private colours whenever the current tab is private, and public colours otherwise.

Today `themeChangeSubject` in `SpeedDialFactory`'s companion is a `PublishSubject<Boolean>`, documented as firing when the speed-dial theme changes. `MainActivity.onCurrentTabSwitched` is a no-op, so nothing feeds it the tab's privacy. Even if something did, a `PublishSubject` only delivers to current subscribers. A speed dial built by `create` after the switch, or a header view that subscribes late, would miss the value and default to public colours. I'll make it a `BehaviorSubject` created with a default of `false`. Every subscriber then immediately gets the latest state, and public is the starting state. I'll also update the doc comment to say the subject carries whether the current tab is private.

On the other side, `MainActivity` needs to import `SpeedDialFactory` and, in `onCurrentTabSwitched`, emit `tab?.isPrivate() ?: false`. A null tab counts as public. The existing subscribers probably already treat the Boolean as "private", but that still needs a look. Tests should pin down three things: a fresh subscription sees `false`, switching to a private tab emits `true`, and a late subscriber receives the last emitted value.